The bank wealth-management product list has several faults. Its first page loads unsorted, though the header marks "exptYield" with sortType 2. When the titles are fetched again, the column headers double up. While scrolling, the content list can drift out of line with the title list. The first load should come back sorted descending by expected yield, headers should appear only once, and both lists should stay aligned.

In onNext, after handleTitleResponse, the code sets sortField to "exptYield" and sortType to 2, then calls loadProducts with an empty string. So the request carries no order, and the first page does not match the sort state the UI shows. I'll pass sortField + " desc" so the first page is ordered descending by yield. That assumes sortType 2 means descending and that loadProducts expects a "field direction" string. That is probably true, but I should check against the other call sites that build this argument when a header is tapped.

handleTitleResponse appends to titleList and never clears it, and buildTitleColumns clears columnWidths but adds views to titleContainer without removing the old ones. A second response, such as a refresh, therefore stacks duplicate titles and header views. I'll clear titleList before filling it and call titleContainer.removeAllViews at the start of buildTitleColumns. In the scroll-sync branch, titleListView is set with firstOffset but contentListView with titleOffset, so the rows drift apart. Both should use firstOffset. A test should check three things: the first product request carries "exptYield desc", calling handleTitleResponse twice leaves one set of headers, and both lists share the same top offset after a scroll.